On the B-side rent detail screen, two pieces of wording are wrong for the lessor. First, the countdown banner says the order was submitted and is waiting for the buyer to pay. It should say the lessee has sent a rental request that needs confirming. Second, the dialog shown after rejecting a deposit-refund request is titled as a rejected return request. Both should match the real situation so lessors are not misled.

When the order is in the state that shows the countdown, the detail screen colors rentDetailName with colorPrimary. It then calls commonFun.getCountDown with a prefix and a suffix that wrap the remaining time. The current prefix, "订单已提交，等待买家付款~\n还剩", describes a buyer who still has to pay. That is the wrong viewpoint on this lessor screen, where what is pending is the lessee's rental request awaiting confirmation. I'll replace the prefix with a request-confirmation message and the suffix with "订单将自动取消~". I'll keep the "\n还剩" ending on the prefix so the countdown still reads naturally. The countdown parsing and the visibility switching stay as they are.

The second fix is in the rejection success path. After the server replies "驳回成功", a BRellerConfirmDialog is built with the title "驳回还租请求", but this flow is rejecting a deposit refund. I'll change only the title to "驳回退押金请求". The message and the "我知道了" button, which reloads the detail and the message count, stay as they are. Probably the other rejection dialogs in this file deserve a quick look for the same mix-up. A UI check should confirm both strings appear in the right states.